Config values lose their shape when they travel between the feature JSON and Android Bundles. A debug-mode value of "[]" comes back as a list holding one empty string instead of an empty list. Long numbers and null fields in an object turn into empty nested Bundles. Nested arrays inside a list turn into Bundles too. When a list is written back to JSON, any element that is not a String or Bundle is silently dropped, and Long values are saved as text. Every one of these should survive the round trip with its real type, so that edited configs match what the app reads.

Right now the converter in ConfigFeatureFileUtil only knows a few shapes on each side. In treatList, ints, doubles, booleans and text stay primitive and everything else goes to nodeToBundle. That includes a nested ArrayNode, which has no named fields, so it probably comes back as an empty or meaningless Bundle. nodeToBundle handles a fixed set of node types plus ArrayNode and sends the rest into a nested Bundle, so a LongNode or NullNode field ends up as an empty Bundle instead of a number or a null. Going back the other way, mountNode keeps Double, Boolean and Int. A Long falls through to the toString branch and is written as text. Inside a List it only writes String and Bundle elements and skips everything else.

The "[]" case is a simpler parsing slip. The debug-mode value arrives as its toString text. removeSurrounding strips the brackets, and split(", ") on an empty string returns a single empty string, so an empty list is saved as [""]. I will check for an empty body and use an empty list in that case. Splitting non-empty bodies on ", " stays as it is, so an item that itself contains ", " still gets split, and "[ ]" with a space still yields one element. I am not trying to fix those here.

For reading JSON I will add explicit LongNode and NullNode branches to nodeToBundle, using putLong and putString with null, and an ArrayNode branch in treatList that recurses into treatList. Jackson produces IntNode for values that fit in an int, and the IntNode case already comes earlier, so the new LongNode branch only catches values outside int range. I still need to look at how a null String in the Bundle is handled later when handleBundleNode mounts it back, because mountNode takes a non-null value.

For writing, the obvious route is to copy each primitive case of mountNode into the list loop as an ArrayNode.add overload. I would rather reuse mountNode's own dispatch. For any non-null element I mount it into a throwaway ObjectNode under the same key and add whatever lands there. That way Long, Double, Boolean, Int, nested lists and toString text all follow one set of rules and cannot drift apart. Null elements still match no branch, so they are skipped. If mountNode fails inside, it only logs, so get(key) would return null. I should check what ArrayNode.add does with that, since it is probably a JSON null rather than an exception. I will also add a Long case to mountNode itself.

There is a sibling implementation of the same class with its own treatList, nodeToBundle and mountNode. It needs the same changes: nested arrays through treatList, isLong and isNull branches, and the empty-list parse. Its comments that mention long or null becoming empty Bundles, or Long being stored as text, have to be updated. I will also update the KDoc comments in this file so they describe the new behaviour.

Tests should pin down several things. "[]" must mount as an empty JSON array, and "[a, b]" must still give two text elements. An object with a long beyond int range must come through as a Bundle long and be written back as a number. A null field must become a null entry and not a Bundle. A nested array such as [[1,2],[3]] must keep its nesting through treatList. A list holding ints or longs must be written as numbers rather than dropped, and null elements in a list must be skipped.